The queue and query methods on GameView have names that do not match what they do, and this makes the script player, the home phase and the character controller hard to follow. resumeAudio and pauseAudio start and stop the sensor tracker, not audio. queueModeEvent and queueFlagEvent fade the background out and in. isLoaded reports whether text is still typing. queueReset puts up the ending text. Each of these methods, and the helper classes behind them, should be named for what it does, with behaviour left exactly as it is and every caller, including the tests, still working.

GameView is the object the rest of the game uses to push work onto the GL thread, and most of its public methods have generic names. queueTextEvent(s, s1, i) passes a speaker, a message and a mode to ShowMessageTask. queueScriptEvent loads a background of a given BackgroundType, with a flag that controls blending. queueFlagEvent and queueModeEvent queue FadeInTask and FadeOutTask. queueInit resets the fade and queueRedraw sets it idle. isAutoMode returns true only when backgroundLayer.fadeState is 3 or 4. isLoaded returns overlayDrawer.typing. resumeAudio and pauseAudio call scene.start and scene.stop on the SensorTracker, and the listener attached to that tracker, SoundPositionListener, implements GravityListener. None of these names says what the method does, so a reader of ScriptPlayer cannot tell that gotoStep 1 fades out and gotoStep 2 waits for the fade to finish.

I am renaming the methods after their effect. They become queueMessage, queueBackground, queueFadeIn, queueFadeOut, queueFadeReset, queueFadeIdle, isFadeDone and isTyping. The sensor pair becomes resumeSensor and pauseSensor, and the comment in onPause changes to match. I am also renaming the parameters, so queueMessage takes speaker, message and mode, queueBackground takes name, type and blend, and the two fade calls take dimmed. Names alone are enough here. Wrapping the old methods or adding an enum for fade state would be a larger change than this cleanup needs.

Two helper tasks are misnamed as well. ShowPromptTask does not show a prompt: it resets the overlay fade and then sets an empty speaker and message in mode 2, so it becomes ClearMessageTask and its comment is corrected to say that. Its GameView entry point, queueTouchEnd, becomes queueClearMessage. queueReset queues SetDefaultSpeedTask, and I am replacing that task with ShowEndingTextTask, which sets overlayDrawer.fadeProgress to 0.01f. Probably that is what the old task already did, but I need to check SetDefaultSpeedTask's body before I remove it, so that the ending sequence in ScriptPlayer (case 2, then gotoStep 1) keeps behaving the same. The entry point becomes queueEndingText. SoundPositionListener becomes SceneGravityListener, since what it receives is gravity from the scene's sensor, not a sound position.

The guards must survive the rename exactly. queueFadeOut still returns early when fadeState is 2 or 4. isFadeDone still returns true for fadeState 3 and 4 only. onPause still calls super.onPause before stopping the sensor, and onResume still calls super.onResume before starting it. The scene is still created only when renderer.scene is null, and only then does it get its listener.

The callers change with these classes. ScriptPlayer uses the fade calls, the message calls and queueEndingText, and its case 113 and case 114 handlers map arg1 == 0 onto dimmed. HomePhase uses queueBackground, queueFadeIdle and queueFadeReset. CharacterController's startAnimation and stopAnimation call the sensor pair. TalkPhaseTest calls queueBackground. Other callers probably exist outside these, so I will search the whole project for each old name, including the old class names, before I consider the change done.

The tests should show that behaviour did not move. The existing TalkPhaseTest case, which asks again for a background while it is still blending in and expects its texture to stay loaded, should pass unchanged apart from the new name. I would add cases that check queueFadeOut does nothing while fadeState is 2 or 4, that isFadeDone is true exactly for states 3 and 4, and that queueEndingText leaves fadeProgress at 0.01f once the GL thread has run the task.